The error callbacks in the first-run profile input screen look up their message with a bare integer resource ID. That number is opaque, and it can silently break whenever resource IDs are regenerated. Error messages should reference the general-error string by its symbolic name so they stay correct and readable.

In FirstRunInputProfileFragmentViewModel, the onServerError and onUnknownError callbacks both set _dialogMessage from resourceProvider.getString(2131952341). That literal is a generated resource ID baked into source. Nothing ties it to a particular string, so adding or renaming resources could quietly point it at different text. Other places use the same number for the general error message, for example FriendFeedPresenter.showGeneralError and the setup fragments. Going by the matching call sites, the intended resource is probably R.string.lbl_error_general. I'll use that reference in both callbacks. The onMessage path is left as is.

A broader refactor, such as a shared helper for the general error, would touch many callers. This pass only swaps literals for R references. The same cleanup applies to sibling view models and fragments, including layout IDs in inflate calls. I should confirm the R import resolves in this package. A unit test with a mocked ResourceProvider can check that both error callbacks request R.string.lbl_error_general and post its text to the dialog message.